The error-reporting runnables still reach their owning activity through the unclear `this$0` field. The outer worker threads now expose that reference as `activity`, so these runnables have to follow, or they stop compiling. The balance-error runnable, `AccAct$5$4`, is one of them. When the balance request fails, it must still dismiss the waiting dialog and show the same error dialog. That dialog holds the matched description, or the generic unknown-error text when nothing matches, followed by the raw code.

Today `AccAct$5$4.run()` goes through `this$1.this$0` to check `customWaitingDialog.isShowing()` and dismiss it. Through the same path it reads `myBalance.getErrorCode()` and looks it up with `ErrorCode.getErrorCode`. It then calls `MakeDialog` with `R.string.error`. The message is either `errorCode.getDesc()` or `R.string.UnKnownErr`, followed by the line separator, `R.string.ErrorCode`, and the raw code, with `DirectionType.NoChange`. The outer worker classes are dropping `this$0` in favour of a field named `activity`, as `OtherCardsActivity$11` does. This runnable has to reference the same field. I keep the `this$1` path rather than restructuring the class, so the change stays a pure rename with no behaviour change. Each access swaps `this$0` for `activity`, and the branches, strings and null handling stay as they are.

Both branches still append `myBalance.getErrorCode()` after the `ErrorCode` label. The comment stays accurate. I also need to check the enclosing `AccAct$5` class in the whole project: it probably has to declare `activity` in a way this nested runnable can reach. Sibling runnables that still use `this$0` need the same treatment, as `OtherCardsActivity$12$4` shows. A test should check two cases. A known error code should show its description plus the raw code. An unmatched code should show the `UnKnownErr` text plus the raw code. In both cases the waiting dialog should be dismissed if it is showing.